Several job test classes each carry their own private code for checking snackbars, and the copies behave differently. One accepts a match on any snackbar text anywhere in the window, one looks only at the newest snackbar and reports what it saw on failure, and one gathers every snackbar text after a fixed idle, sometimes clearing them afterwards and sometimes not. The account tests should check snackbar messages the same way as the payment, starline and wallet tests, with one shared behaviour. Then a stale snackbar cannot pass a check, and a failure reads the same in every class.

In this test class, snackbar checks go through a private `waitSnack(Activity, String)`. It calls `waitUntil` with a recursive `snackShows` that walks the activity's decor view. The walk returns true as soon as any view with the Material `snackbar_text` id has exactly the wanted text, and `snackbarGone(a)` runs after that. This is used for the OTP screen's "Please enter OTP", "Invalid OTP", "Please enter mobile number" and "Mobile number already registered" messages, for "Invalid security pin" on the pin screen, for the empty-field refusals on login, Signup and forgotpassword, and for "Profile updated successfully".

The problem is that `snackShows` is satisfied by any snackbar still in the hierarchy. When a test shows one message and then triggers another, an older snackbar that has not left yet could satisfy a later check it has nothing to do with. `snackbarGone` is meant to prevent that, but the matching still does not care which snackbar is current. On failure, `waitUntil` probably gives only a generic timeout and not the text that was actually on screen. The other job test classes solve the same problem in their own ways. PaymentJobsTest's `assertSnackbar` idles the main looper in 100 ms steps, reads the newest snackbar, and on failure asserts equality against the last text it saw. StarlineJobsTest and WalletJobsTest collect every snackbar text after a one-second idle and use `contains`, and only the starline copy clears afterwards. That gives four behaviours for one kind of check.

I want a single `snackbar(Activity, String)` on `JobTestBase` that every class calls. I am not patching `waitSnack` in place, and I am not copying the payment version into each class. The payment version is closest to the semantics I want. It waits while advancing the looper, because a queued snackbar only appears after the one before it goes away. It compares against the newest snackbar and not against any of them, it fails with the text it actually found, and it clears the screen afterwards. Putting that logic in the base class once means the account, payment, starline and wallet tests all assert the same thing. Having every class call it removes the `contains`-over-a-list pattern, which hides which message really came last.

In this file the work is mechanical. Every `waitSnack(x, "...")` becomes `snackbar(x, "...")` with the same strings, and `snackShows` and `waitSnack` go away. The `ViewGroup` and `TextView` imports were only needed by those helpers, so they go too. `View` stays because the profile test still checks `View.GONE`. I still need to look at what else uses `Activity` and `Looper` here, since `waitToast` and other helpers remain. The other test classes get the same treatment, and their private helpers and now-unused imports are dropped.

There are edge cases to keep in mind. Some sequences show several snackbars in a row on the same activity, such as the four OTP messages and the two login refusals. Each later check must see its own snackbar once the earlier one has cleared, so the shared helper must clear after each match, as `waitSnack` already did. Checks that follow a network round trip, like "Mobile number already registered" and "Profile updated successfully", need the helper to keep idling the looper and not take a single snapshot. The wallet tests never cleared before, so their later assertions may now run on a cleaner screen. Those need a look.

The tests should pin down exact text on the newest snackbar. If the app showed the right message before and a wrong one after, the check must fail. A failure should name the text that was seen. The assertions that follow each check stay the same: `pDialog` not showing, no next started activity, the pin code cleared, and `btnnext` gone with the saved `user_name`. They confirm that switching helpers changes no outcome beyond the snackbar matching.